When a yt-dlp media download is still in progress and the user taps it to play, playback should follow the preset it was queued with. For example, an audio-preset download that yields an .mp4 should play as audio, not as video. Nothing currently checks this for media downloads, so a regression could go unnoticed. A test should pin the behaviour down.

The existing play-while-downloading test covers a plain download against a test HTTP server. A media download queued through the yt-dlp path is not covered. Such a download can produce an .mp4 even when the audio preset was chosen. If the player guessed video-versus-audio from the file extension, it would open a video surface for an audio-only item. The playing item's metadata extras carry a "cyvarix.video" flag, so that key, rather than the extension, is what I assert on.

The test serves "/slow.mp4" so the download stays running, queues it with Screens.queueMedia, taps Skip, waits for "Downloading (1)", then clicks the item. The media controller connects asynchronously, so I poll up to 100 idle rounds until the controller exists and has a current item. I require that the key is present and false, because an absent key would make getBoolean return false and pass vacuously. In the finally block I stop downloads, wait for "Downloading (0)" so nothing leaks into the next test, then destroy the service and stop the server. No production code changes here.